The config callback that parses the online configuration has accumulated dead weight and awkward idioms. It contains locals that are computed and never used, an explicit cast to the product bean type while iterating the product list, a double-negated boolean for deciding whether ThinkingData logging is enabled, and a throwaway holder variable before notifying the config callback. Please tidy this code so it reads plainly and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: same parsing, same price map, same logging decision, same callback result.

Today ConfigCallback builds namesList from a JSON names array and then turns it into namesArray, which nothing reads. It also copies DialogHelper.targetRegions into geoInfo and never uses it. In the product loop, each element from produceList's iterator is cast to ProduceBean before its productId and dollar_price are written into RequestHelper.productDollarPrices. The produce list is probably already typed, so the cast is probably redundant, and dropping it lets the ProduceBean import go too. I still need to confirm that the list's element type really is ProduceBean so that produceItem keeps those fields.

The log flag is written as "if (!debugMode && thinkingLogFlag != 1) false else true". By De Morgan that is exactly "debugMode || thinkingLogFlag == 1", so I use the direct form. The final notification copies RequestHelper.configCallback into a local and then calls onCall on it. A single safe call, configCallback?.onCall(!configFailed), reads the property once just like before, so it behaves the same. I leave the namesList loop and its try/catch in place because namesList itself may still matter. Only the unused conversion goes.

Other files get the same kind of cleanup. Examples are unused locals in the order-submit path and named BillingResponseCode constants instead of literals, and nothing else needs to change to support this file. A test should pin the truth table for enableLog across debugMode and thinkingLogFlag values. It should also check that productDollarPrices is filled as before and that onCall receives the negation of configFailed.